The Moshi JSON adapters alias java.util.Collections to the misleading name EmptySets, so the code reads as if a custom helper were in use. Readers should see the real class name, so it is plain that the standard library's empty set is passed as the annotations argument.

Today this adapter, like many of its siblings, imports java.util.Collections under the alias EmptySets and calls EmptySets.emptySet() when asking Moshi for the nested UpdateAlertDto adapter. The alias hides the fact that this is the plain JDK Collections class. It also suggests a dedicated type of sets, while Collections is a general utility. Nothing goes wrong at runtime. The alias only makes the code harder to read and grep.

I am dropping the alias and importing Collections directly, so the call becomes Collections.emptySet(). The annotations argument Moshi gets stays the same, an empty set. I am leaving the JsonErrors alias for Util alone, because that is a separate question. The same rename applies to every adapter that uses the EmptySets alias, not just this one. A search for the alias should come back empty afterwards, so no file is left with a dangling reference. Existing adapter serialization tests, if there are any, should still pass unchanged.